Tapping a category's tile on the compare screen should open that category's products side by side, but nothing in the app's dependency wiring provides for that screen yet. The products view needs its view model and fragment supplied like the other screens. Users should be able to filter to "only differences", remove a product, add one to the cart and subscribe to arrivals for out-of-stock items. These actions should also be tracked in analytics.

AppComponentImpl builds screens through two maps. `viewModels` holds a lambda that constructs each view model by hand from providers. `injectors` holds a factory that fills a fragment's `viewModelFactory`, `internetStatus` and `analyticsManager`. CompareProductsViewModel and CompareProductsFragment probably have no entry there, so the category route likely can't produce a working screen. I'll follow the neighbouring entries rather than inventing another mechanism. The view model gets `CompareProductsDestinations` (resources plus a `DeepLinkFactory`), the cart repository and cart storage, and the compare, authorize, favorites and subscriptions repositories. It also gets a fresh `GlobalSnackbarController`, the resources repository and the game interactor. The fragment gets the same three fields as its neighbours.

I'll fetch the compare repository once and pass it both to the view model and to a small analytics class fed with `getCompareState()`. That class decides add versus remove by checking whether the product is in the compare set after the toggle, so both need the same repository instance. The view model's imports and auth/sync calls also need adjusting to this project's packages and method names. Robolectric tests should cover these behaviours. "Only differences" is on with two products and hides equal rows. The delete icon leaves only the other product in the repository. The cart button reaches `addToCartFragment`. An out-of-stock product offers the arrival subscription.